On a device that reports no device id, choosing to use my location in Settings fails: the location handler breaks instead of saving the fix. A device with no id should count as differing from DeviceInfo, so a fix under 300 m accuracy is stored as the current latitude and longitude.

The location handler decides what to store by calling equalsIgnoreCase on DeviceId and passing DeviceInfo. DeviceId probably comes from the telephony service, and on some devices it is null. In that case both branches throw before any coordinate is written. The comment above the branches already states the rule I want. A fix is stored when the id differs from DeviceInfo and the accuracy is under 300 m. Zeros are written only when there is no fix and the id matches. A missing id plainly differs. Flipping the receiver so the call is DeviceInfo.equalsIgnoreCase(DeviceId) gives exactly that, because equalsIgnoreCase returns false for a null argument. I prefer this to adding a separate null check in each branch. It keeps one comparison and keeps the two branches symmetric.

The swap assumes DeviceInfo itself is never null, and that still needs a look. With a null id and no fix, neither branch runs, so the stored coordinates stay as they are. That matches the documented "otherwise unchanged" case. A test should set the telephony device id to null and supply a GPS fix with accuracy well under 300 m. It should then enable location in Settings and check that the stored latitude equals the fix's latitude.